The server list screen no longer builds because it reaches its views through single-letter binding members (b, c, d, e, and nested ones like b.f and b.g) that the screen's binding class does not provide. A few other references in the same screen also point at types or helpers that no longer fit. The screen should compile again and reach its status bar, toolbar buttons, title, refresh layout, device list, empty-state stub and search box through readable, id-based names. Behaviour must stay exactly as it is: the back button, the add menu, the export icon, the empty state and the search clearing.

The fragment currently drives everything through mBinding with unclear one-letter members. mBinding.b appears to be the included toolbar, and b.f, b.g, b.d and b.j are its left icon, add button, export icon and title. b.i is passed to StatusBarUtils as the status bar view. mBinding.d is the RecyclerView, c is the empty-state ViewStubProxy, e is the SmartRefreshLayout and a is the search EditText. The generated ServerListFragBinding has a constructor that takes no view arguments, and its Impl maps no includes and no ids. So none of these members exist, and the fragment cannot compile against it.

The fix belongs in the layout and the binding, not in the fragment's logic. The layout probably needs ids for status_bar, refresh_layout, device_list and empty_stub, and the toolbar include needs an id so it becomes a nested ToolbarLayoutBinding. The binding then exposes statusBar, refreshLayout, deviceList, emptyStub, searchInput and toolbarLayout. The Impl registers the include and the id-only views, sizes mapBindings to seven slots and forwards invalidation and pending bindings to the toolbar. Inside the toolbar binding I rely on ivLeft, ivTitleMenu, titleMenuImg and tvTitle. I still need to confirm those names match the toolbar layout's ids. I could fall back to findViewById with hard-coded ids, but that throws away the typed binding the rest of the fragment already expects. Named binding fields keep each call site a straight rename.

The renames must keep every existing oddity intact. In changeToolbar, when navigateId is not positive, the code hides the add button rather than the navigation button, and then shows it again if addId is positive. I keep that mapping to ivTitleMenu as it is. The export icon logic stays the same in three places: the hasDevices callback, the initial fill and changeToolbar. In each, titleMenuImg gets the invalid drawable and becomes unclickable when there are no devices, and in changeToolbar it is also hidden when the user is logged in or export is not supported. The popup still drops down from the add button, and the badge still attaches to the left icon.

Some edge cases need care. emptyStub.getViewStub() returns null once the stub has been inflated, so I keep the null checks in checkDeviceListIsEmpty. searchInput is declared @NonNull, which makes the null check in onStop redundant, but it does no harm, so I leave it. StatusBarUtils now receives a view at the root of the fragment layout instead of one reached through the toolbar. I should check that the root layout places it where the translucent offset expects it.

Two other references need fixing alongside. The three dialog builders are currently declared as DialogBuilder. I retype them as CustomDialog.MessageDialogBuilder, probably because the chained setters they use are only available on that subtype. The wireless file cleanup in the delete path calls WirelessFileHelper.removeWirelessFile. I point it at DeviceItemViewModel.removeWirelessFile instead, and I still need to verify that this method exists with the same string-key signature and deletes the same files. The export dialog's rows also get their own adapter elsewhere, so I should check that the fragment's export path lines up with it.

A test should pin down the wiring rather than the renames. The left icon should switch to "Live". The add button should open the popup anchored below itself. Toggling hasDevices should swap the export drawable and its clickability. An empty filtered list should hide deviceList and show the stub. onStop should clear the search text. A logged-in session should hide the export icon.